The row model for tweets carries a flag named "verified" with an accessor isVerified(), but the flag has nothing to do with account verification. It records that the session's mute rules hide the row. The loader, the timeline cache and the stream handling all drop rows where isVerified() is true, which reads as if verified content were being thrown away. Anyone reading or extending those call sites will misread them. The flag should carry a name that says what it means, and every place that checks it should read correctly. Filtering behaviour must stay exactly as it is.

Right now TweetItem holds a private boolean named verified. The long constructor takes it as a parameter and assigns it, and isVerified() returns it. TweetLoader, TimelineCache and StreamManager each build an item through the formatter or the notifier and either skip it or return early when isVerified() is true. The formatter's class comment already explains the real meaning: a row is marked this way when the session's mutes hide it. So the behaviour is fine, and only the name is wrong. It makes "if (!item.isVerified())" look like a check on a user's badge. It would also clash with any later wish to show real account verification.

The fix is a plain rename to filtered, together with isFiltered(). I'll change the field, the constructor parameter, the assignment and the getter. The parameter stays at the same position in the constructor, so the long positional argument lists at the call sites still line up and only the meaning of that slot changes. I could keep isVerified() as a deprecated alias, but every reader belongs to this project, so an alias would only keep the confusing name alive. I'll update the three callers and the formatter's doc comment at the same time. I should probably still search for anything else that reads the flag by name, such as data-binding layout expressions. A binding that refers to "verified" would fail at build time rather than at runtime, so the build itself is a useful check. While I'm in nearby code I'm also tidying two small things: an unneeded array cast in SobaChaApplication, and a literal 4 in the overlay touch handler that becomes MotionEvent.ACTION_OUTSIDE.

Nothing here should change what users see. A test should build an item the formatter marks as muted and confirm isFiltered() is true and that TweetLoader and TimelineCache leave it out of their lists. A second item that no mute rule matches should stay in the list. For StreamManager, a muted status or favorite should still return early without notifying.